In the statistics tab, a book whose only income entry is 0 does not display properly. When I switch to such a book, its single row should show its own amount, "￥ 0.0", with a share of 0 and no slice in the small chart. It should not carry anything over from the book viewed before or show a broken percentage. Zero-amount entries are legitimate, so the tab must handle them cleanly.

The existing statistics test only covers a book with non-zero incomes and no expenditures, where each row's share is its amount over the category total. My guess is that the row's percentage comes from a plain division by that total. A book whose only income is 0 then gives 0/0, which sets a NaN on the percent view. It could also be that the row keeps values from the previously shown book. I still need to read the statistics adapter and the percent view to see which it is. Either way, the fix belongs where the share is computed: a zero total should produce a share of 0. Hiding the row would be wrong, because the entry exists and the list should still show it with its amount.

For the test, I extend the same scenario rather than writing a new one. I add book "乙" with a single "0" income bill of type "仔猪". I fetch the book list through the service and post a sticky BookNameEventbus carrying that list and the new id, the same way a book pick reaches the tab. Then I wait until the title reads "乙" and the list has exactly one row. Finally I assert that the row's number reads "￥ 0.0" and that the chart's private "percent" field, read by reflection, is exactly 0f.